Bus events across the app are posted and matched using bare integers such as 3, 2, 21 and -1. Nobody can tell what a number means without reading comments, and a mistyped code fails silently. Every sender and receiver should refer to events by meaningful names instead.

Right now DatePickActivity posts BusEvent(3, DatePick(start, end)). Only a comment explains that 3 means a date-pick payload with start and end timestamps in milliseconds. The same pattern appears elsewhere. ScanActivity posts 0, ScanProductActivity posts 2, CheckVersionService posts 15, WXEntryActivity posts 16 and 17, BaseActivity both posts and matches -1, and LoginActivity posts -1 and matches 16 and 17. Each subscriber has to repeat the same literal, so a typo or a reused number would just never match, and nothing would flag it.

I'll introduce a shared EventCode holder in the bus package with named values such as DATE_PICK, SCAN_BARCODE, UPDATE_APP and EXIT_APP. Every post call and every `when`/`if` on e.type then switches to these names. I'm choosing named constants over an enum so that BusEvent's type field and the existing receivers keep comparing plain ints. That keeps behaviour the same as long as each constant equals the number it replaces. Subscribers to the date-pick event in other files still need the same update. A test should check that each constant keeps its old value, for example DATE_PICK staying 3, so existing handlers still fire.